In the local user/group search screen, forwarding a video or a shared item still calls the old names `sendVideo` and `sendShareMessage` on the chat use case. Those methods have been renamed, so the screen has to call the current ones for forwarding video and share items to keep compiling and working.

In `UserAndGroupLocalSearchActivity`, the forwarding branch checks `extra.getType()`. For "video" it builds a file URI from `extra.getFilePath()` and calls `codechatUseCase.sendVideo`. For "onShare" it calls `codechatUseCase.sendShareMessage` with `extra.getImShareBase()`. The use case now exposes these operations as `sendVideoMessage` and `sendFavorite`, so the old calls no longer resolve. This is probably part of a wider renaming; another file also moves from `DensityUtils2.dp2pxF` to `dp2pxFloat`.

I only swap the method names and keep the arguments exactly as they are: groupId, type, the false flag, uri, length, file name, path and thumb path for video, and the share base for "onShare". Writing wrappers under the old names would keep two APIs alive for no gain. The "merge_forward" branch already calls `sendForwardMessage` and stays as it is. I still need to search the project for other callers of the old names. A test should check that each forward type reaches the matching use case method with its arguments unchanged.